In "my orders", when I review a finished order from the finished list and save the review, the row still reads "已确认,待评价" when I return. It does not show "已评价". The list should mark the reviewed order in place as soon as the review is saved. Otherwise users think the review was lost and may try to review the same order again.

Today FinishedOrderAdapter opens OrderEvaluate for a row's left button with a plain mActivity.startActivity, so nothing comes back when the review is saved. After starting the screen it calls onForOrderEvaluateClickListener with the row's position. PersonalFinishedOrdersFragment has a Turn2Evaluate request code and a turn2EvaluateIndex field, probably for updating a row from its onActivityResult, but it never registers that listener. Because the screen is started without a result, the fragment can't hear about a saved review. I'll have the adapter call finishedorder.startActivityForResult(intent, PersonalFinishedOrdersFragment.Turn2Evaluate) so the result is routed through the host activity to the fragment itself. In the fragment's setup I'll register the listener so it records turn2EvaluateIndex. The listener runs after the start call, but the result only arrives later, so the index is set in time. I still need to confirm that onActivityResult marks the row at that index and refreshes the adapter, and that OrderEvaluate sets RESULT_OK on a successful submit.

The test goes in OrderRulesTest. It opens the finished page and finds the "已确认,待评价" row and its position, then clicks the left button and fills ed_evaluateWords. It submits and waits for the review screen to finish. It then feeds the review's result code and intent back through receiveResult on the intent that was actually started, and re-renders that position. The assertion is that the row now contains "已评价".